When a student adds a course by hand from the course list, the timetable is not told that anything changed. Adding a course from the list itself does tell it. The hand-typed path should give the timetable the same answer, so the new course shows up just as one chosen from the list would.

Right now the "add course" button in CourseListActivity launches AddCourseActivity with a plain startActivity. The list never hears back, so when the user types in a course and saves it, the list returns nothing to the timetable. Adding a course of the own specialty from the list probably sets RESULT_OK, and that is presumably how the timetable knows to refresh. AddCourseActivity does not set any result when it finishes after a successful save. I'll have it set RESULT_OK right before finish(). The list then starts it for a result and, in onActivityResult, passes RESULT_OK on to its own caller.

I check only resultCode, not the request code. Request codes 1–3 are already in use for other flows, and it is unclear whether those results also pass through this onActivityResult. That needs a look, and a distinct request code might be safer than 0. A cancel or a validation failure sets nothing and leaves the list's result alone. The test should add a course through the form, deliver the form's result back to the list, and assert that the list's result code is RESULT_OK.